The serializer providers resolve the Kotlin class for each contextual serializer through a different local helper. This file uses ReflectionHelper.kotlinClass, and other providers use f73.a or KClassLookup.forClass. These helpers do the same job under different, unclear names, so it is hard to tell whether they behave the same. Every provider should get its KClass the standard Kotlin way. That way, lookups against the serializers module use the same class identity everywhere, and readers do not have to trace a custom wrapper to see what is passed to ContextualSerializer.

In this provider, each contextual case builds a ContextualSerializer from a KClass obtained through ReflectionHelper.kotlinClass. The OffsetDateTime cases for LiveEpgNowResponse and LiveProgramme pass a null fallback. So does the UUID case for MeResponse. The ContextualDate case for MediaMetadata passes ContextualDate.Companion.serializer() as its fallback. The null-fallback cases only work if the serializers module registers a contextual serializer for that class. That makes the KClass handed over the key the runtime lookup depends on.

The problem is consistency rather than a visible failure. Sibling providers do the same thing through f73.a and KClassLookup.forClass. I can't confirm from these call sites that all three wrappers return the same object as the Kotlin runtime's own mapping. They probably just delegate to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling that directly removes the doubt and is what generated serializer code normally does.

I could instead keep one wrapper and point the others at it. But that still leaves an unclear indirection, and the helper's name and contract would need their own justification. Using Reflection.getOrCreateKotlinClass with an import of kotlin.jvm.internal.Reflection is the smallest choice and needs no explanation. I'm changing only the first argument in each case. The fallback serializers and the empty KSerializer arrays stay exactly as they are, so the null-fallback versus ContextualDate-fallback behaviour does not shift. The non-contextual cases, such as the CollectionSerializer ones, keep their current form.

The same swap is needed in ProviderFactory, SerializerProvider and SerializerProviderFactory. In SerializerProviderFactory this includes the TypedArraySerializer built for String. After that, I should check whether ReflectionHelper, f73 and KClassLookup still have callers. If none remain, they can probably go, but only after a project-wide search. A test should decode a payload with an OffsetDateTime field, such as LiveProgramme, using a module that registers a contextual OffsetDateTime serializer, and decode a MeResponse with a registered UUID serializer. Each should resolve to the registered serializer. A second test should leave OffsetDateTime unregistered and confirm it still fails as before. A MediaMetadata round trip without a registration should confirm the ContextualDate fallback still applies.